The crops message view holder names its fields tv2, tv3, tv4, tv5, and its locals craps1 and tx3Text, after layout ids instead of what they hold. Anyone working on this card has to cross-check the layout to learn which TextView shows the name, the detail line, the price or the count. That makes the long fromType switch, the count-versus-dayTv visibility logic and the colour handling easy to get wrong. I want these names to describe their content, with behaviour left exactly as it is: same texts, same views, same colours, same click callback.

Right now the holder binds four TextViews from R.id.textView2 through textView5 into fields called tv2 to tv5. Reading bindContentView, tv2 gets the product name, tv3 gets a detail line (the two key values joined by a space, a start~end range, or a doctor name), tv4 gets the price text, and tv5 gets the count. layoutDirection also recolours tv2 depending on whether the message is received. The attachment payload lands in a local called craps1, and the string destined for tv3 is called tx3Text. None of these names say what they carry, and that is the whole problem.

The fix is a pure rename. tv2 becomes nameTv, tv3 becomes detailTv, tv4 becomes priceTv, tv5 becomes countTv, tx3Text becomes detailText, and craps1 becomes info. I keep the R.id references as textView2 through textView5. Renaming the layout ids too would widen the change into the XML, and the layout may be referenced elsewhere. That still needs a look before anyone attempts it, and I would rather keep this change to one file. I also leave the attachment type CrapsAttachment and its inner Craps class alone, since they are probably used by other code, such as the UiConfig.back callback signature.

Every usage has to move together. That covers the field declarations, the findViewById assignments in inflateContentView, and the colour setting in both branches of layoutDirection. In bindContentView it covers the parse of getOrderInfoDict, the switch on getFromType, each case that assigns tx3Text, and the four setText calls. It also covers the UiConfig.fromType "27" branch that hides tv5 and shows dayTv, and the else branch that does the reverse. Finally it includes the anonymous click listener, which captures craps1 and passes it to UiConfig.back.back. That local is final, and the listener reads it, so the renamed info must stay final. The explanatory comment that mentions tv5 being hidden should say countTv so it does not go stale.

The one thing I must not do while touching these lines is "tidy" the ordering. The count is set on tv5 once unconditionally and again in the else branch. It stays redundant, and I keep it because behaviour must not shift. Likewise, the colour is only applied to the name view, not to the detail, price or count views. I keep that as it is rather than guessing at intent. Empty-string defaults for an unlisted fromType also stay untouched, so an unknown type still shows blank texts.

There is a naming risk: info is generic, and another variable named info could already exist in the method. The method has no other local by that name, so it will not shadow anything. A shorter, content-based name is still clearer than craps1. detailTv is a fair name even though its content varies by type (spec values, date range, doctor name), since all of them are the secondary description line.

For verification, a compile proves no reference was missed. Beyond that, a test or manual check should pin down behaviour per fromType. A type "1" card shows "¥" plus old_price in the price view. A nested-common type shows key values joined by a space in the detail view and "x" plus num in the count view. With UiConfig.fromType "27" the count view is gone and dayTv shows the count. Tapping the card still hands the same Craps object to the callback.